Opening a fragment through the shared `newFragment` factory always requires an explicit downcast at the call site. Every caller passes the concrete class and then casts the result back to that same class. In `ClassMemberMarkPointDialog` this happens four times, and the same pattern is spread across many other screens. The casts add noise and can silently drift out of sync with the class argument, which only fails at runtime. The factory should return the requested fragment type directly, so callers can drop the casts and the compiler checks the match. Behaviour must stay the same.

Right now `ClassMemberMarkPointDialog` builds four fragments through the factory: the positive and negative tag fragments for its pager, plus `ClassMemberReportFragment` and `StudentRemarksFragment` opened from its menu handling. Each call passes `getActivityIn()` and the concrete class, then casts the result to that class. The factory evidently returns a general fragment type even though the caller has already said which class it wants. The cast only repeats that information. If someone changes the class argument but not the cast, the code still compiles and fails when it runs.

The cleaner fix is to tie the factory's return type to its class parameter, so the result type is inferred from that argument. I prefer this over a typed wrapper for each fragment or a static factory on every subclass. Those would multiply code across dozens of screens, while one generic signature fixes every caller at once. Any unchecked cast moves into the factory itself. There it is guarded by the class object it was given, so the instance it creates has that class.

Once the signature changes, the casts at each call site become redundant, and I will remove them for readability. In this dialog, all four calls go through the subclass name, as in `ClassDialogTagPositiveFragment.newFragment(...)`. That is still the inherited static method, so inference should work the same way. The same cleanup applies across the other callers: `SuggestionFragment`, `ImagePicker`, `UIFragmentHelper`, the class tag fragments, the national platform screens, `MainProfileFragment` and the rest. Callers that assign the result to a broader type, or pass it straight to `showFragment`, should still compile, but I should search the whole project for call sites and confirm none depend on the old return type.

Runtime behaviour should not change. Arguments, `setAnimationType(AnimType.ANIM_NONE)`, the posted height measurement and the order of `showFragment` before `dismiss()` all stay as they are. The main check is that the project compiles with no casts left at call sites and no new unchecked warnings outside the factory. A small test could call the factory with a concrete fragment class and assert the returned instance has that exact class.